The responsive-layout state class and its fold-state enum carry names like a_2, b_2 and a(), which say nothing about what they do. Callers such as the map and lock-mode screens, and the map test, are hard to read and easy to misuse. Meaningful, self-describing names are wanted, with no change in behaviour.

The layout-state singleton keeps two LiveData values. One is the fold state: UNFOLD when smallestScreenWidthDp is at least 600, FOLD otherwise. The other is the column count, worked out from screenWidthDp. Its accessors are all named a or b, overloaded only by argument, so a(context), a() and a(configuration) mean the singleton, the fold state and the config update. That is the problem. I am renaming the class to ResponsiveLayoutState, the methods to getInstance, getFoldState, getColumnCount and onConfigurationChanged, and the holder and enum to ScreenLayout.FoldState. I keep @JvmStatic so Java callers still reach getInstance statically. The logic itself stays as it is.

Every caller has to move with the rename. That means MapActivity, with its config forwarding, its one-time clip check and the column observer, LockModeSettingActivity's centering check, and MapFlowTest. The test pushes a 700dp configuration into the shared instance and must restore the phone configuration in its finally block, because the singleton outlives the test. It should still pin down that the coordinator clips when unfolded and does not clip afterwards.